The bind-card screen fires the card verification request as soon as it opens, even when the card number, name or ID fields are empty. This produces pointless or failing requests. When the check request errors out, the progress dialog keeps spinning and the user gets no message. A null result can also crash the screen. The verification should run automatically only when everything is pre-filled, and failures should be shown cleanly.

Right now, on init, the screen reads hId from the login info, pre-fills via putCardNumData, and then calls processData unconditionally. processData reads the card number, name and identity fields, so on a fresh screen with nothing pre-filled it sends a request with empty values. I'll keep the call, since auto-verification of pre-filled data is presumably intended, but guard it. It should run only when etCardNum, etName and etIdentity all have text, checked with TextUtils.isEmpty. Partial pre-fill then waits for the button press. I'll also update the comment to say this.

In the listener, onErrorResponse is empty, so the progress dialog shown for the request is never dismissed. I'll dismiss it there and call showInnerError. In handleCardCheckResult, a null info.data calls showInnerError and then falls through to info.data.status, which throws a NullPointerException. It needs an early return. Tests should cover no request when any field is empty, a request when all are filled, and the dialog closing with an error shown on request failure or null data.